Passwords and certificate pass phrases stored in a saved project do not come back when the project is reopened on a current Java runtime. Encrypting and then decrypting with the same seed should give the original text, so that credentials round-trip through save and load while staying unreadable in the project file.

Right now AbstractEncryptor initialises its KeyGenerator with new SecureRandom(seed.getBytes()) in both the encrypt and decrypt paths. The design assumes the same seed always yields the same key. That holds only if the SecureRandom sequence depends on the seed alone. The default SecureRandom on newer JREs mixes in fresh entropy, so decryption builds a different key than encryption did, and the stored value can no longer be read back.

I'll add one private helper that asks for SHA1PRNG explicitly and calls setSeed before anything is drawn from it. SHA1PRNG seeded that way, before first use, follows the seed only. Both paths then use this helper, so they cannot drift apart again. Calling getInstance can throw NoSuchAlgorithmException. I need to check that the existing try blocks handle it in the same way as the other cipher errors. The seed still goes through seed.getBytes() with the platform charset, the same as before.

Projects saved on older runtimes probably decrypt fine if their default was already SHA1PRNG, but I can't promise that. The test should save a project through ProjectRegistry.saveAs, with the passwords set through the plaintext setters. It should check that the secrets appear in the file neither in the clear nor as plain Base64, then reload the file and get each value back, including non-ASCII text and an empty password.